Several schedule-detail screens (standby engine, rent-in, completed) each render the contract list with their own nearly identical block of code. That block finds the RecyclerView, hides it when there are no records, sets up the layout and adapter, and opens the contract viewer on tap. Because it is copied into every screen, a fix or behaviour change has to be made in each one. I want all of these screens to share one implementation, with no change to what users see.

Right now the `ContractListResult` branch in `ScheduleDetailsStandbyEngineActivity` returns early unless `t.code` is 200. It then looks up `R.id.rl_include_standby_engine`, sets it to GONE if `t.data.records` is null or empty, and otherwise makes it VISIBLE. It gives the list a `LinearLayoutManager`, turns off nested scrolling, attaches a `ContractListAdapter`, and on item click starts `LookOverContractActivity` with the record's `download` under the key "url". `ScheduleDetailsRentInActivity` and `ScheduleDetailsCompletedActivity` repeat the same code, differing only in the view id and the activity named in the `this@` references. I want one helper, `showContractList`, that takes the RecyclerView and the records. Each screen then does just the code check and passes its own id.

The helper probably belongs somewhere every activity can reach, such as a shared base or an extension. I still need to decide where and confirm it can call `startActivity` with that context. Once it exists, the imports of `ContractListAdapter` and `LookOverContractActivity` are no longer used in these activities and can go. The `RecyclerView`, `View` and `LinearLayoutManager` imports may still be used elsewhere in each file, so I'll check them one by one. The helper has to keep the null-or-empty check and the GONE/VISIBLE toggle. The click must resolve the record at the tapped position. A test should confirm that an empty or null record list hides the view, that a non-empty list shows it with the right item count, and that tapping an item launches the viewer with the matching `download` url.